Several view models expose their observable state through an opaque type named r00, whose methods have unreadable names such as m, n and p. Callers cannot tell what kind of holder it is or what those calls do. We want these fields and getters to use the standard AndroidX mutable live data type, so the code is readable and works with ordinary lifecycle tooling.

In QuestionFragmentViewModel, the public totalCount field and its getter getTotalCount are typed as r00<Integer> and imported from the unnamed package. Other view models use r00 the same way, and their call sites use m, n and p where the context points to postValue, removeObserver and setValue. The same swap is going in across those files. The fix is to type these holders as MutableLiveData from androidx.lifecycle. Wrapping r00 in an adapter would keep the unclear type in the public API, so I am not doing that.

In this file, only the import, the field type and the getter's return type change. The construction stays an empty holder with no initial value. The paging logic stays as it is. Callers of getTotalCount that observe it through r00-specific methods probably need the same renaming, and I still need to check that. A test should confirm that the holder starts with a null value and that observers see the values that are posted to it.